Some request-building helpers in the transfer code have names that describe the wrong thing. The helper named like a multipart-form builder is the one used for plain field POSTs. The one with the generic "post request" name is what actually builds the multipart body carrying a file for uploads. Inside the upload helper, the multipart body builder is also named as if it built the request. This misleads anyone reading or changing the upload and POST paths. Each helper and local should be named for what it builds, with no change to how requests are sent.

In the transfer runnable, the upload branch checks that the file exists and then calls getPostRequest. That helper creates a MultipartBody.Builder, sets the FORM type, and adds each param as a form-data part with its value passed through getValueEncoded. It then adds the file part with the given content type ("image/jpeg" from the upload call) and posts the result. The POST_METHOD branch calls getMultipartFormRequest with the "httpBodyFields" map, the headers and a null tag. Its body builder sits past the opening lines I am touching. Given how that branch is used, it is probably a plain form body rather than multipart, but I want to confirm that before settling the name.

The two names are effectively swapped. The multipart one is the "post request" helper, and the helper called "multipart form" is the field-only POST. The fix is to rename rather than rework. I rename getPostRequest to getMultipartRequest, rename getMultipartFormRequest to getFormRequest, and update the two call sites. Both helpers are private static, so only this class calls them. Inside the multipart helper, the local requestBuilder holds a body builder while builder is the actual Request.Builder, so I rename it to bodyBuilder. Folding the two helpers into one with a flag would go further than a clarity fix needs.

Nothing about behaviour should move. The URL, tag, params encoding, file part, content type and header handling all stay as they are, and the GET branch is untouched. The null tag on the form call remains. Related code probably has the same kind of unclear locals, so a similar naming pass there fits alongside this one.

A test should pin down that an upload still yields a multipart/form-data body containing each param part and a "file" part with the file's name and the given media type. It should also check that a POST_METHOD call still produces the same body type as before, built from httpBodyFields, with headers applied in both cases.